Screens that open the lock-app pattern screen pass a bare number (2 for entering the pattern, 1 for creating one) to say which mode they want. Anyone reading those call sites cannot tell which mode is meant without opening the target class. Callers should state the mode by name, so intent stays clear and a mistyped number cannot silently open the wrong mode.

In BlankActivity, both paths that lead to the pattern screen call LockAppCreateActivity.makeIntent(this, 2, true). One path is taken when usage-stats access is already granted. The other is the activity-result path, which checks the permission again and ignores resultCode. Nothing at those call sites says that 2 means login. Other callers use the same raw values: NotificationListActivity and LockAppListActivity pass 2, while LockAppStartActivity and NotificationsAppsActivity pass 1 for creation. I am giving names to those values on LockAppCreateActivity (LOGIN and CREATE) and to its extra keys. Placing the constants on the activity that reads them keeps each mode next to the code that interprets it.

Behaviour has to stay the same. LOGIN must equal 2 and CREATE must equal 1, and the isNeedOpenNext flag stays true at both call sites in this file. In this file I am only swapping the literal for LockAppCreateActivity.LOGIN. I am not touching the permission checks, the finish() calls or the usage-access settings fallback. I also need to find every other makeIntent caller and every read of the "type" extra, so that no raw number or string remains. A test should confirm that the intent built here carries type 2 and need_open_next true, exactly as before.